The consent gate that every action in the app passes through is called `PermissionUtils.requestPermission`, but it does not ask for an Android runtime permission. It only runs the wrapped action once the user's consent is in place. It sits right next to `requestSavePermission`, which really does request a permission, so code like the nested gates in the home screen's image buttons is easy to misread. Anyone reading or changing the code could mix up the two gates or the order in which they prompt. Please rename the consent gate to something that says what it does. The behaviour at every call site must stay exactly the same.

Today every click handler on the home screen wraps its action in `PermissionUtils.requestPermission(requireActivity()) { ... }`. The existing comment says what that call actually is: "Every action on this screen first passes the consent gate", and nothing runs unless the gate calls the block. Several handlers then nest `PermissionUtils.requestSavePermission` inside it before calling `openType` with 12, 6, 2 or 4. Another comment notes that the order of the two gates decides which prompt the user sees first. So the code has two things that both sound like permission requests, even though only the inner one is.

The cause is purely the name. The outer function is a consent check that runs a block. Calling it `requestPermission` suggests it triggers a system dialog, and that blurs the line with `requestSavePermission`. I'll rename it to `runWithConsent`, which reads as "run this block once consent is given". That matches how every caller uses it. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one gate, and the confusion would quietly return. The call sites are mechanical, so a single rename across the project is cleaner.

The rename has to reach every caller, not only this fragment. That includes StylePickFragment, FunctionGuideActivity, ImagePickActivity, EventDetailActivity and CartoonEditActivity, plus whatever other files call it. The definition in `PermissionUtils` changes too. I still need to look at that definition to confirm the signature is just an activity plus a trailing block, so each call site changes by name only. Comments that mention the old name also need updating. ImagePickActivity says the next step runs "after request() invokes the callback". EventDetailActivity says the date is applied "only inside requestPermission". Stale comments would undo the clarity this rename is meant to bring.

A few call shapes need care. StylePickFragment passes an empty block, so the gate is called only for its prompt. StylePickFragment and EventDetailActivity also call the gate a second time inside dialog confirm callbacks, so the gate is nested within itself. Those stay exactly as they are, and only the name changes. In the home fragment, the consent gate must still wrap `requestSavePermission`, never the other way round, because the comment ties the prompt order to that nesting. The web link, settings and feedback handlers keep only the consent gate, with no save-permission step.

Since this is meant to change no behaviour, a test should check two things. First, the wrapped block does not run when the gate withholds it, and runs exactly once when the gate allows it. Second, for the image buttons, the consent step happens before the save-permission step, and `openType` is reached only after both allow it. A build with no remaining references to the old name is the main proof that nothing was missed.